The audio reporter still classifies audio materials by the old per-source classes: sound-effect, extracted and recorded audio. The rest of the app now builds and checks audio through the unified audio material types. The stats reporter should recognise sound effects, extracted tracks and voiceovers by those same types, so that reported categories match what users actually added.

AudioReporter's helpers isSoundEffectMusic, isExtractedMusic and isRecordedAudio decide the category with instanceof checks against SoundEffectAudio, ExtractedAudio and RecordedAudio. Elsewhere the controller now creates VoiceoverMaterial for recordings, AudioEffectMaterial for online effect music and ExtractedAudioMaterial for extracted audio. The track views also dispatch on those types. If the reporter keeps the old checks, probably none of these branches would match new materials and everything would be misreported, or the old imports might no longer resolve at all. The fix is a straight type swap: AudioEffectMaterial for effects, ExtractedAudioMaterial for extracted, VoiceoverMaterial for recordings.

I'm not adding a type field or an enum on AudioMaterial. The rest of the codebase already dispatches on concrete classes, so that stays consistent. isLocalMusic and the other checks I leave alone, but their ordering relative to these helpers still needs a look, in case a local-music test also matches one of the new subclasses. A test should build each of the three material kinds, run them through the reporter, and pin down that each lands in its own category and not in the local or default one.